The list item layouts now use camelCase view IDs, but the talent status list fragment still looks up the old snake_case IDs for the status view and the status row. The build breaks, or the status click and complaint-tips popup stop working. The fragment's references need to match the renamed IDs.

Right now TalentStatusListFragment anchors its XPopup complaint-tips popup on view.findViewById(R.id.tv_status). Its adapter click listener only runs handleStatusClick when view.id equals R.id.rl_status. The item layouts have moved to camelCase IDs, and the anchor fragment is being updated the same way, with tv_delete becoming tvDelete, tv_update becoming tvUpdate and bt_watch becoming btWatch. So the old constants probably no longer exist and compilation fails. If a stale generated R still keeps them, findViewById returns null and the id comparison never matches.

The fix is to point both references at R.id.tvStatus and R.id.rlStatus. I could keep the old IDs as aliases in the layouts, but that would leave two naming schemes side by side, so I'll just follow the rename. The layout and the adapter that registers the click on rlStatus still need a check to confirm they use those exact names. A test should tap a status row and confirm that handleStatusClick fires and that the popup anchors on the status text view.